The terbinth helmet is supposed to give regeneration while worn, but the wearer never actually heals. The effect appears without doing anything. The helmet should grant regeneration at the same level that really restores health, so the armor does what it advertises.

In TerbinthHelmetArmorItem, MATERIAL_TO_EFFECT_MAP maps TerbinthArmorMaterial.TERBINTH to a new class_1293(class_1294.field_5924, 1, 2), which is regeneration with duration 1 and amplifier 2. Regeneration heals only on ticks where its remaining duration is a multiple of 50 >> amplifier. At amplifier 2 that is 12. A duration of 1 is never a multiple of 12, so the heal never fires. The other pieces' effects, built with duration 1, are probably fine because their effects do not depend on duration like this, but I should check that.

I could lower the amplifier, but that would weaken the intended level, and 50 >> amplifier stays above 1 for any amplifier up to 4. So I am keeping amplifier 2 and setting the duration to 12, one full heal interval. I am also updating the map's doc comment to explain that number. The effect is probably reapplied while the helmet is worn, and that should still be confirmed. The parameterized case for terbinth_helmet in PlusCraftTest needs to expect duration 12 with amplifier 2, using slot field_6169.